The search results screen for "my topics" sometimes crashes or corrupts its list when a detail screen reports back. Collect, share, read or comment-unread events carry a list position. If the list was refreshed or re-searched in the meantime, that position can be out of range, or it can point at a different item, so the wrong card gets updated. Separately, a failed load-more request leaves the list's loading footer spinning. After a fresh search the list can also still say there is nothing more to load. The screen should ignore stale events, recover from failed paging, and reset the no-more state properly.

The screen keeps its results in `searchResults` and subscribes to several EventBus events posted back from detail pages. Each event carries a position. The collect and share handlers index straight into `searchResults` with `event.getPosition()` and mutate that entry with no checks at all. The comment-unread handlers for cases and videos do check, but only whether `searchResults.get(position)` is null. That check itself throws if the position is out of bounds. The recruitment and resume read handlers guard only against an empty list. So any event whose position no longer fits the current list crashes the activity.

The cause is that the list can change while the detail page is open. A new search, a refresh, or a load-more can all replace or extend it. When the event arrives, the stored index is stale. A stale index within bounds is worse than a crash, because the collect and share handlers would flip `is_collect` or bump `share_count` on an unrelated item. The comment-unread, recruitment and resume handlers already compare an id before acting on the item, so their remaining gap is only the bounds.

I'll guard each handler at the top and return early. For collect and share, I'll add a bounds check plus an id match against `getApplication_id()`. Collect uses `getProject_id()` and share uses `getProjectID()`, matching whatever accessor each event class exposes. I'll call `equals` on the event's id, so a null on the event side would still throw; it's probably never null, but that's worth a look. For the comment-unread handlers I'll prepend the bounds check to the existing null check. For recruitment and resume I'll add an upper-bound check after the empty check. I'll leave out a negative check there, since those positions are presumably always non-negative. I could instead look items up by id across the whole list, which would survive reordering. But the handlers are built around positions and notify a specific adapter slot, so ignoring mismatches is the smaller, predictable fix. A missed update is acceptable; the data reloads anyway.

Paging has two gaps. If the load-more request fails, `recycle_view` never gets `loadMoreComplete()`, so the footer stays in a loading state and further paging stalls. I'll override `onDataFailed`, call super so base error handling still runs, and complete the load-more when `whichApi` is "LOAD_MORE". In the success branch, `setNoMore(true)` is set when the result count reaches `totalSize`, but nothing ever clears it. Once a search exhausts its results, a later search with more pages would still report no more. I'll add the else branch that sets it to false. The existing comment still holds: zero results with a total of zero marks no-more at once.

Edge cases include a position of exactly `searchResults.size()`, which the strict `>=` now rejects. A negative position is rejected in the handlers that check for it. An empty list is rejected too, because any position is then out of range. A position that is in range but belongs to a different id must leave the item and its counts untouched.

Tests should cover each handler in four cases: an out-of-range position, which must not throw; a mismatched id, which must not change `is_collect`, `collect_count`, `is_share` or `share_count`; a negative position in the handlers that check for it; and a matching event, which must still update. For paging, a failed "LOAD_MORE" should complete the load-more. A search that returns fewer than `totalSize` results after an exhausted one should re-enable loading more.